ClickActionListener is hard to read. Its constructor takes parameters named i, obj and obj2, onClick copies the action id into a throwaway local before switching on it, and the intent is built with a redundant class cast. Clean this up so the listener reads clearly, with behaviour left exactly as it is.

The constructor takes i, obj and obj2 and assigns them to actionId, target and payload, so a reader has to map each opaque name to its field. I'll name the parameters after the fields they fill. In onClick, the local `i` only mirrors this.actionId for the switch. Switching on the field directly is clearer, and since the value is final nothing changes. I keep the `payload` local because later branches use it.

The `(Class<?>)` cast on Act_StatisticsEncoursCommercial.class adds nothing, because a class literal already fits Intent's Class parameter. I'll drop it. The casts of target to Act_Customer and of payload to Context stay, since action 0 depends on them. All of this is a readability change only, with no change to what the listener does. There is little for a test to pin beyond checking that action 0 still starts the statistics activity with the same extras.